Three screens (the new wallet screen, the wallet screen and the user info screen) each pull the auth_code out of an Alipay authorization result with their own copy of the same split-and-substring loop. I want one shared way to get that code, so the screens stay consistent and a fix lands everywhere at once.

In NewWalletActivity, after a "9000" resultStatus, the code turns authResult.get("result") into a string with String.valueOf. It splits that string on "&" and keeps the text after "auth_code=" using a hard-coded substring(10). WalletActivity and UserInfoActivity repeat this loop almost word for word. The 10 relies on a comment to explain it. Because the loop overwrites on each match, the last auth_code wins. The result is an empty string when no part matches. A null "result" becomes the text "null", which simply won't match.

I'll put a static helper in CommonUtils, since that class already holds shared utilities. It takes the Map<String, String> and returns the code, using "auth_code=".length() in place of the literal 10. I'll keep the loop's behaviour exactly as it is: last match wins, "" when absent. CommonUtils needs a java.util.Map import, and UserInfoActivity needs the CommonUtils import. NewWalletActivity probably already imports CommonUtils, but I should check. A test should pin down these cases: a middle auth_code, a missing one, a null result, and an empty value after "auth_code=".